PelroTroRegistry keeps its per-instance controllers and repositories in plain maps. Its getter first reads without a lock, while other threads may be writing under the class lock. That can corrupt the maps or return broken results. Lookups from any thread should be reliable.

The registry keeps controllers and repositories in maps keyed by instanceId, and both are built with mutableMapOf(), which is a LinkedHashMap with no thread guarantees. getController is documented to do an unlocked read first and then re-check under the class lock. So one thread can be reading the map while another inserts into it under the lock. For a non-concurrent map that is a data race: a reader can see a half-updated structure or miss a value that was just published. The lock only protects writers against each other, not against lock-free readers.

The smallest fix that keeps the double-checked pattern is to back both maps with ConcurrentHashMap. It allows lock-free reads alongside writes and publishes inserted values safely. Taking the lock on every read would also work but gives up the fast path the comment says is intended. Rewriting with computeIfAbsent is possible, but I'd rather not change how creation is serialised without a closer look at what the constructors do. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing stores null. A test should hammer getController from many threads with the same instance and assert that all callers get one identical controller.